The gold-order presenter names its parameters in a misleading way. loadGoldOrders takes a "userId", but the value it forwards is the user's session token. Its response handler calls the bean "loginBean" even though the bean holds gold orders. Sibling presenters have the same problem. Readers and callers should see what each argument really is, so that nobody passes a raw user id where a token belongs.

In GoldCoionsPresenter, loadGoldOrders(String userId, Integer page) passes its first argument straight to ProfileApi.goldOrders. That value is probably the login token, not a user id. The handler's GoldOrdersBean is called loginBean, which looks carried over from a login presenter. The dispatch logic is fine: 200 goes to onOrdersLoaded, 4001 is only logged, and anything else goes to reponseError with the message. I am leaving that logic exactly as it is.

This is a pure rename. I am changing userId to token and loginBean to bean, and rewording the Javadoc to say "the token's user". Call sites pass arguments by position, so they need no edits, but I still need to confirm that callers really pass a token. The same cleanup belongs in GoldConvertScorePresenter (userId/price and code become token/amount and token), MyDynamicPresenter (userId/memberId become token/bbsId), and CoinConvertScorePresenter (str/num become token/page). Renaming the parameters of the ProfileApi and DiscoverApi interface methods still needs a look. No behaviour changes, so tests only need to show that each response code still reaches the same callback as before.